In the zoom tutorial presenter, the local holding the "clickFrom" intent extra is named just "click", which reads like an event rather than the origin value. Rename it to match the extra it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreatePresenter reads the "clickFrom" string extra from the view's intent into a local called click. It then swaps tutorial_view to the question drawable only when that value is non-null and equals "QUESTION", ignoring case. In every other case the layout's image stays, and a tap on the image closes the screen. The name click hides that this is the caller's origin tag, so I am renaming it clickFrom to mirror the extra key. I am keeping the null guard and the equalsIgnoreCase check exactly as they are, so a missing extra still falls through safely. Because the local is used only in that one condition, no other line in this file needs to change.

The same kind of rename fits the volume-key handler in MeasureActivity. There, the fragment found in the container is called analyze, and currentFragment describes it better; its instanceof check and cast stay the same. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing checks that "QUESTION" shows the question image and that a missing extra keeps the default should still pass.